ComposeGroupsActivity no longer builds. The recipient model classes it uses, Info and ParentContactNew, now expose their fields as Kotlin properties instead of Java-style getters and setters. The set-combining helper also no longer works as an extension called on a set: it takes both sets as arguments. The screen still calls the old forms, so the compose-to-groups flow is blocked from compiling. It needs to compile again against the current model and helper, with no change in behaviour: same recipient names, same tokens, same ids sent, same combined counts.

This activity reads and writes the recipient models through accessor methods everywhere. When a contact is picked from the search box it builds an Info with setGroupID, setUsers and setGroupName. When it decodes recipients back into tokens it reads getTotal, getGroupName and getGroupID and fills a ParentContactNew with setFullname, setName and setId. The title for the contacts screen comes from groupSelected.getGroupName(). The idsToSendMail pass and the counter pass read getTotal, getUsers and getGroupID. The counter pass also merges user sets with set1.smartCombine(set2).

The build breaks because those models now expose groupID, users, groupName, total, name, lastname, fullname and id as properties, so the get/set method names are gone. Other screens are being moved the same way. MReaderActivity now reads the adapter through a different property, and another file imports messages and messagesToAudit from the helpers package. That tells me this is a project-wide move to idiomatic Kotlin, not a fix local to this screen. smartCombine seems to have become a plain function taking two sets. I still need to confirm its parameter order matches the old receiver-then-argument meaning, so I write smartCombine(set1, set2) to keep set1 in the receiver's old position.

The fix is a mechanical rewrite of each accessor call to property access or assignment. I could add compatibility getters back on the models, but that brings back the Java style the migration is removing and would have to be kept in sync with the properties. Rewriting the call sites is smaller and matches what the other files are doing. I won't touch the logic around these calls. The surname initial still uses lastname.length > 0 and then substring(0, 1), so "Ana" and "Pérez" still give "Ana P". The entry is still appended to recipientsToShow without a duplicate check.

There are edge cases to check. item.lastname.length only compiles if lastname is a non-null String. If the model declares it nullable, the compiler will say so, and I need to decide how to handle that without changing what the name looks like. The same goes for groupName, which is assigned to pcn.name and pcn.fullname. The token decode still calls groupID.toInt() after the empty and "others" checks, so any other non-numeric groupID still throws NumberFormatException as before. That stays as it is in this rewrite. The combined!! access in the single-recipient branch and the set2.clear() inside the loop also stay exactly as they are.

Nothing else in this file has to change. I should still grep the rest of the module for leftover getGroupName, getUsers or smartCombine calls, since the other changed files show more call sites being moved the same way. Manager.getInstance().recipientsToShow and idsToSendMail are already used as properties here, so they need no change.

A test should pin down the behaviour around the rewritten calls. Picking a contact with a surname gives an Info whose groupName is the first name plus a space plus the surname's initial. Its users list holds only the contact id, and its groupID is that id. A contact without a surname gets just the first name. Decoding produces tokens only for entries with total equal to 0, and sets the id only for a non-empty, non-"others", non-zero numeric groupID. The send-id pass adds all users for groups with total > 0 and the groupID for single contacts. A two-group combination gives the same result as before the helper's signature changed.